The approval push path leans on a set of in-house helpers with unclear names for scheduling background work, building and posting notifications, checking permissions and joining strings. These are hard to read and review, and they no longer line up with what the wake worker and messaging service expect from the notifier. The notifier should use the standard AndroidX WorkManager and notification APIs directly, with typed types for the shared engine state and the notification contents. Behaviour must stay the same: same work names and payload, same expedited rule, same notification tag, text and flags.

Today the notifier turns a push into a map with v, kind, an optional approval id and optional nonce and body, then wraps it in a DataMap, runs DataMaps.validate on it, and builds a PushWakeWorker request through SegmentResult. It reaches into a WorkSpecRecord to set input, the expedited flag and the out-of-quota policy, and enqueues through WorkScheduler under "fcm-" plus the approval id, or "fcm-sync". Posting the notification goes through NotificationBuilder, which has public fields, limitLength calls and raw setFlag(16) and setFlag(8). It also uses NotificationPoster, PermissionChecks.check, MiscHelpers.concatThree and an ExpandedTextStyle. The shared state is an untyped ObjectWrapper named cachedInstance.

The wake worker already reads ApprovalNotifier.snapshot and builds ApprovalNotifier.NotificationSpec, and the parser returns a PushPayload with a PushKind. The notifier has neither member, so I need to add them. snapshot becomes a typed PushManager, which lets the worker call manager.engine.probeHealth() without the CoreEngine cast. NotificationSpec is a small immutable holder for id, title, message and needsValidation. showApprovalNotification takes that type instead of ApprovalRequest.

Each helper maps onto one standard call. The enqueue becomes Data.Builder.putAll and build, whose build() checks the work-data size limit, so the separate validate step goes away. The request becomes OneTimeWorkRequest.Builder with setInputData. For approvals only, it also gets setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST). Enqueueing uses WorkManager.enqueueUniqueWork with ExistingWorkPolicy.REPLACE, the same policy the messaging service now uses for token registration. I still need to look at whether WorkScheduler.enqueue kept or replaced existing work. If it kept it, REPLACE changes what happens when two pushes for one id arrive close together. The unknown-ordinal branch throws NoWhenBranchMatchedException directly instead of calling throwDefaultFailure.

On the notification side, the permission check goes to ContextCompat.checkSelfPermission and the enabled check to NotificationManagerCompat.areNotificationsEnabled. The key becomes plain concatenation of pairing id or "unjoined", a colon and the approval id. The builders become NotificationCompat.Builder, and each field maps to its setter. Flag 16 is auto-cancel and flag 8 is only-alert-once, so setAutoCancel and setOnlyAlertOnce make those explicit. setSilent carries recentlyAnnounced, and BigTextStyle replaces the custom style. I am dropping limitLength because the compat builder probably already caps char sequences itself. That is worth a quick check, since the worker trims to 240 and 800 characters anyway. Posting goes through NotificationManagerCompat.notify with tag "approval:" plus the id and id 0. That pairing matters because the worker cancels withdrawn approvals with that exact tag and id 0.

The edge cases I want to keep are these. A null approval id falls back to the shared fcm-sync name. Null nonce or body keys are left out of the data, not stored as null. Expedition applies only to APPROVAL. An application icon of 0 falls back to the system info icon. The public version keeps its generic "Yab" / "Needs your answer" text. The announce time is recorded only after notify succeeds, so a swallowed SecurityException leads to a retry on the next push. The permission gate still applies only on SDK 33 and above.

Tests should cover the following. The enqueued request has the expected unique name for an id and for sync, and carries exactly the non-null keys. It is expedited only for approvals. An out-of-range ordinal throws. The posted notification uses tag "approval:<id>" with id 0, so the worker's cancel matches it. It is auto-cancelling, alert-once, category "msg", and silent only when the approval was announced within the window. Its public version shows the generic text. Nothing is posted when notifications are disabled or the permission is missing.